On the voice greeting screen, recording breaks when storage access has been granted but microphone access has not, because the microphone permission is then never asked for. Leaving the screen does not stop or release the shared recorder and player, so audio and timers can keep running. When a recording attempt fails, the play and send buttons stay usable even though there is no greeting, and the user gets no message. All three should be fixed.

In VoiceGreetingActivity, the permission check on API 23 and up tests only WRITE_EXTERNAL_STORAGE. If that is granted, the else branch runs and RECORD_AUDIO is never requested, even though the request call already asks for both. The cause is simply the condition. Checking RECORD_AUDIO as well, with an OR, means the request fires whenever either one is missing. The existing request and the 101 code can stay as they are.

Lifecycle: onPause only calls MyApplication.activityPaused(), and nothing tears down voiceMessage when the screen goes away. I'll add an onDestroy that calls playerStop, recordStop, then audioPlayer.reset and destroy. I'm using recordStop rather than audioRecorder.stop so the timer and button state get reset too. VoiceMessageActivity's onStop is moving the same way, and I'm matching it.

Failure path: in the catch around recording, only e.printStackTrace() and audioRecorder.stop() run, so play and send stay enabled with no take behind them. I'll disable both buttons and show the unexpected_error toast, as the sibling activity does. One open question is whether playerStop and recordStop are safe to call when nothing is active. That needs a look, since onDestroy calls them unconditionally.

Tests should cover three cases: storage granted with the microphone denied still prompts; destroying the screen mid-recording or mid-playback stops everything; a thrown record error leaves play and send disabled.